The menu handling in the music grid fragment identifies action-bar items by bare integers such as 30, 13, 20 and 24. Nobody reading onOptionsItemSelected can tell which menu entry a case belongs to without cross-referencing where the menu is built, and the comments have to explain "id 13" or "id 24" in words. A renumbering elsewhere would silently break this screen. Please make the item handling refer to the menu entries by their shared named identifiers, with behaviour for every item left exactly as it is today.

Right now the fragment hides one menu item with findItem(30) and dispatches clicks through a switch on raw numbers: 20 launches the add-file screen, 12 enters search, 6 opens settings, 7 refreshes, 0 and 21 pin or unpin collections, 3 adds to a playlist, 10 and 11 confirm and cancel delete, 13 opens the player with the selection, 17 renames a playlist, 14 shows details, 19 enters multi-select, 18 saves DLNA contents, 15 shows the delete confirmation, 4 and 5 show and hide cloud content, 24 and 25 open the transmission activity, and 2 adds a playlist. The multi-select guard also special-cases 13. None of these numbers says what it means, so the comments carry the meaning instead.

The cause is simply that the ids are defined somewhere shared (MusicUtils.initActionBarMenu builds the menu) but this fragment never refers to that definition. The project already has a Def utility class in the same package as the other helpers I import, so the fix is to import it and use its MENU_ITEM_* constants everywhere a literal id appears. I am not introducing new constants; I need to confirm each one exists in Def and carries exactly the value the literal had, for example MENU_ITEM_PLAY_TO as 30, MENU_ITEM_SLIDESHOW as 13, MENU_ITEM_OFFLINE as 0, MENU_ITEM_DOWNLOAD_QUEUE as 24 and MENU_ITEM_UPLOAD_QUEUE as 25. The constants have to be compile-time int constants for the switch labels to compile, which I should check as well.

I could have defined private constants in this fragment, or switched to XML resource ids, but private constants would duplicate whatever the menu builder uses and drift from it, and resource ids would mean reworking how the menu is constructed. Using the shared Def constants keeps one source of truth with the menu-building code and changes nothing at runtime, since the values compile to the same ints.

The comments need rewriting alongside: the note about the multi-select exception now names MENU_ITEM_SLIDESHOW as the item that runs openPlayerWithSelected, the fall-through comment names MENU_ITEM_OFFLINE falling into MENU_ITEM_REMOVE_CACHE, and the transmission comment maps MENU_ITEM_DOWNLOAD_QUEUE to type 1 and MENU_ITEM_UPLOAD_QUEUE to type 2. The intentional fall-through from the offline case into the remove-cache case must stay intact, with no break inserted. Inside that shared block, pinFlag is still computed by comparing id against the literal 0; that only behaves correctly as long as MENU_ITEM_OFFLINE is 0, so it deserves a look when I verify the constant values.

Edge cases are mostly about value mismatches. If any Def constant differs from the literal it replaces, a menu item would route to the wrong action or fall to the default branch, and two constants sharing a value would fail compilation as duplicate case labels, which at least surfaces loudly. The hidden play-to item in onCreateOptionsMenu is another place a mismatch would pass quietly, leaving an item visible that should not be, or hiding a different item entirely.

A test should pin down that each menu id dispatches to the same handler as before: selecting the slideshow item in multi-select bypasses the progress-dialog wait while other items do not, the offline item sends the analytics event and pins with pinFlag true while remove-cache pins with pinFlag false, the download and upload queue items pass types 1 and 2 to enterTransmissionActivity, and after the options menu is created the play-to item is invisible.